EmptySlotLambda, the slot content that draws nothing, is still written against the old Compose runtime: it implements kotlin's Function2 and casts its first argument to androidx's Composer. The rest of app.text, including SlotLambda and ItemsLambda, is moving to our own runtime, whose composer type is ComposeContext and whose slot interface is SuspendFunction2. Until this class moves too, a caller on the new runtime would hit a failing cast when it invokes these empty slots. EmptySlotLambda needs to work with the new runtime and keep the same skip behaviour for all four of its instances.

Today every branch of invoke does the same work. Cases 0, 1, 2 and the default each cast obj to Composer and read obj2 as a Number. Each then calls shouldExecute with the boolean (intValue & 3) != 2 first and the int intValue & 1 second. If that returns false, it calls skipToGroupEnd. Every branch returns VoidResult.INSTANCE. The class implements kotlin.jvm.functions.Function2. A caller that hands it a ComposeContext would therefore fail the cast, because Composer is the wrong type for the new runtime.

The fix is to follow the migration already applied to SlotLambda and ItemsLambda. The class implements functions.SuspendFunction2, and the cast targets runtime.ComposeContext. On ComposeContext, shouldExecute takes the int bit first and the boolean second, as those sibling files now call it. So I keep the two expressions exactly as they are and only swap their positions. The existing comment already describes the arguments in that order ("bit 0 and whether the low two bits differ from 2").

I am tempted to collapse the four identical branches into one, or to drop the extra instances, but I won't. The class comment says the ids differ only as separate shared instances, and callers probably rely on INSTANCE_0 through INSTANCE_2, plus whatever the default branch serves, being distinct objects. So the switch stays, with each branch retyped the same way. skipToGroupEnd is still called on the new type, as SlotLambda does, and VoidResult.INSTANCE is still the return value.

Beyond this file, I still need to check every place that calls or stores these instances. Anything that types them as Function2 or passes a Composer has to move to SuspendFunction2 and ComposeContext together with this class. A test should run each id through two flag values: one where the low two bits equal 2, and one where they do not. It should check that shouldExecute receives the bit and the boolean in the new order, that skipToGroupEnd is called exactly when shouldExecute returns false, and that VoidResult.INSTANCE comes back every time.